Creating a waypoint from the map no longer builds. The WayPoint model now calls its parent `groupId` and its location `coordinate`, and it needs a non-null point. WayPointCreator still uses the old field names and passes nullable values. Waypoint creation should compile and work again.

WayPointCreator builds a WayPoint with a random UUID as its id. It passes the "id" argument of the map fragment (default 1) as `trackId` and the chosen location as `mapPoint`. It then adds the waypoint through the view model and recenters the map on `gps`. The model now uses `groupId` and a non-null `coordinate`. The controller's `centerOnPoint` probably takes a non-null point now too, so these calls no longer type-check. WayPointSaveAction is being moved to the same fields, so the two should agree.

The edit path can fall back to `wayPoint.coordinate` when the location is null. Creation has no earlier point to fall back on, so I assert non-null on `mapPoint` and `gps`. A missing point will throw instead of quietly making a waypoint with no place. I still need to check that the callers always supply both values.

A test should check that the created waypoint has the fragment's id as `groupId`, the chosen point as `coordinate`, and the given name, description, icon and photos. It should also check that the waypoint is added before the map recenters.